StillImageContext still formats exception stack traces through the old AndroidCamera class's CameraUtils. Now that camera handling runs on AndroidCamera2, this still-image code should take its stack-trace text from the camera class in use. Its error logging must keep working.

In StillImageContext, createBitmap and saveBitmapToJpeg catch Exception. Each logs ex.toString() through CLogger.Error, then logs the full trace by calling AndroidCamera.CameraUtils.getExceptionStackTraceString(ex). AndroidCamera2 now has a static helper of the same name in its nested utility class. It writes the trace into a StringWriter through a PrintWriter and returns the string. The capture manager now hands out AndroidCamera2, so this file probably should not depend on the old class just for a formatting helper. I will point both calls at AndroidCamera2.CameraUtils. I could instead move the helper into CLogger, but keeping the same call shape keeps this edit small.

Nothing else changes. lastError = 3 and ret = false stay as they are. So does the second log line in saveBitmapToJpeg, which still says "AndroidCamera.saveBitmapToJpeg", though that text is now somewhat misleading. Other callers of the old helper still need a look. A test should force an exception in each path and check that the logged trace includes the exception class and frames.